The right-tab fragment that shows curve details and the list of computed points is hard to read. Number formatting wraps each value in an array-copy call, the view model is fetched twice into variables with meaningless names, the RecyclerView sits in a variable called an adapter, and there is a block of duplicate "final copy" variables plus a redundant null ternary. I want this section tidied into plain, idiomatic code that says what it means, with exactly the same formatting, list contents and report-dialog behaviour as today, so the next person changing it isn't misled.

Today the details block formats radius, deflection, chord, curve length, external and internal distances with String.format("%.2f", ...). Each value is wrapped as Arrays.copyOf(new Object[]{value}, 1). That produces a one-element Object[] that Java hands straight to the varargs parameter. Passing the double directly autoboxes it into an equivalent one-element array, so the text ("13.67" or "13,67" depending on the default locale, and the degree sign on deflection) stays identical. The wrapper is pure noise, and once it goes the java.util.Arrays import has no other use that I can find, so it goes too.

Below that, the point list calls getViewModel() twice, into nm1 for getPointLabels and nm2 for getPointData. Both calls should return the same view model instance, though I still need to confirm that getViewModel() hands back a cached instance rather than building a new one. If it does, a single local named curveViewModel can serve both calls. The comment says labels and data come from the same useLen, lenOrPoints and pcCadena arguments, and one shared reference makes that easier to see. The RecyclerView is held in a variable called viewAdapter, which reads as though it were the PointListAdapter. Renaming it recyclerView costs nothing, and the setHasFixedSize, setLayoutManager and setAdapter calls stay the same.

The largest piece of noise is the block of final copies: labelsCopy, dataCopy, useLenCopy, pcCadenaCopy and lenOrPointsCopy, which exist only so the anonymous click and ad callbacks can capture them. Java allows capturing effectively final locals directly. labels and data are assigned exactly once here. I need to check that useLen, lenOrPoints and pcCadena are never reassigned in the enclosing method either; if any of them is a field instead, capturing it through the enclosing instance works anyway. I could instead keep the copies and just rename them, but that keeps five extra names in play for no gain, and the compiler will reject the direct capture if any of these variables turns out not to be effectively final.

Inside both callbacks the assignments to pcCadena, lenOrPoints, labels, data and pointsString now read from the original variables. The comment about unboxing in the ad-dismissed path still holds, because useLen is unboxed there just as useLenCopy was. Only the name in the comment changes. The immediate path, taken when interstitialAd is null, builds pointsString the same way as before.

The line that sets ad to interstitialAd if it is non-null and to null otherwise is just an assignment of interstitialAd. I'll reduce it to that and keep the existing null check before ad.show, so the show path is untouched.

No other file needs to change. A test should pin down that each details field renders two decimals under the default locale, with the degree sign kept on deflection. It should also check that clicking with no ad loaded stores the RIGHT direction, the same pcCadena, lenOrPoints, labels and data arrays, and the cadena or puntos template chosen by useLen, and that the ad-dismissed path stores the same values. A check that the adapter receives the labels and data from getPointLabels and getPointData would guard the merged view model reference.